Sharing the app to Weibo from the system settings screen always posts through the Weibo open API with an account token, and logs in to Sina first when no suitable token exists. This happens even when the Weibo app is already on the phone. Users who have the Weibo app should share through it and get the app's result back. Users without the app should keep today's behaviour.

Today onWeiboShare in SystemSettingActivity's share listener decodes R.drawable.sharewb and picks a token. Login tag "4" means it uses the stored Weibo token. Any other login uses the temp token and goes through a Sina login first when no suitable token exists. It never considers the Weibo client. I'll check first with WeiboShareSDK.createWeiboAPI(activity, key).isWeiboAppInstalled(). If the app is present, I start WBShareActivity and return. Otherwise the existing token path runs untouched.

I could call SinaShareUtil.sendWeiboMultiMessage directly, since it now builds a real SendMultiMessageToWeiboRequest. I won't, because the Weibo app's answer comes back to WBShareActivity, and this settings activity isn't set up to receive it. Launching WBShareActivity keeps the request and its response in one place.

The app key I pass, "YOUR_WEIBO_APP_KEY", is a placeholder. It still needs a look against whatever key WBShareActivity registers with. Otherwise the installed check and the share could disagree.

A test should pin down two cases. With the Weibo app reported installed, tapping Weibo share starts WBShareActivity, and no upload or Sina login happens. With the app absent, the old upload flow still runs for both the "4" tag and other login tags.